The Mokpo bus parser works, but it cannot serve Muan, which shares Mokpo's bus site along with Yeongam and Shinan. Today the Mokpo parser always reports Mokpo as the city region on the routes it returns, so reusing it for Muan would label Muan routes as Mokpo's. We want a Muan parser that behaves exactly like Mokpo's but reports Muan as its region. Separately, the parser relies on helpers with unclear names for HTTP requests and city data. It should use the project's readable shared helpers, as the other parsers are also being moved to do.

Right now `ParserMokpo` declares `open val cityInfo: vf0.c` and assigns it `vf0.T` inside its secondary constructor. The only place the city is read is in `getLineListInternal`, where each `BusRouteItem` built from the stop response gets `localInfoId = cityInfo.b.toString()`. Every request goes through `vf0.e(url, true, params, charset)`. This covers the line list (`route_id=…&locale=ko`), the stop lookup (`stop_id=…`), the bus list (`route_id=…` with "UTF-8"), and the route path. These names say nothing about what they do. The other parsers are moving the same kind of calls to `Common.http`, `Common.httpWithTimeout` and `Common.CITY_*` constants, so this file should do the same.

The real need is a subclass for Muan that reuses every request and parsing step and changes only the reported region. The open property could in principle be overridden, but it is fragile. The base constructor writes its own backing field. An overriding `val` in a subclass has a separate field that is not set while the base constructor runs. Which value you get depends on where the property is read. An overridable `getCityInfo()` that returns `Common.CITY_MOK_PO` avoids this. It is read when `getLineListInternal` runs, so a subclass can simply return `Common.CITY_MUAN`. The constructor then has nothing left to do beyond delegating to `super`. The field read moves from `.b` to `_cityId`, which I take to be the same city id under a readable name.

The request calls should change in name only. The URLs, the `true` flag, the parameter strings and the charset arguments stay exactly as they are, including the mixed "utf-8"/"UTF-8" casing. I won't touch the JSON parsing. The Muan subclass needs only the override. Whatever creates parsers by city id probably has to map Muan to the new class, and I still need to check that. The routing between ids 508, 512, 513 and 514 by sub name presumably lives elsewhere.

A test should check that line-list items from the Mokpo parser carry Mokpo's city id in `localInfoId` and that items from the Muan parser carry Muan's. It should also confirm that the request parameters sent for stop, line and route-path lookups are unchanged for both parsers.